In the quest map editor, selecting several quests does not let me edit them together. I have to open and change each quest one at a time, even for a single flag such as making all of them optional or setting their visibility. I want one shared edit form for the whole selection. It should say which fields differ between the quests, and it should write only the fields I actually change to every selected quest, leaving the other values alone. The visibility menu should also apply to the whole selection at once.

The editor map supports selecting several quests, with Ctrl+A for the chapter, but the node context menu and the quest form still act on one quest. Bulk changes mean repeating the same edit per quest, which is slow and error-prone in large chapters. What I want is an entry on a selected node's menu, labelled by count ("Edit 2 quests"), that opens one form for the whole selection. Visibility entries in the same menu should apply to every selected quest in one edit.

The tricky part is merging values. If the quests disagree on a field, the form has no single value to show, and pre-filling one quest's value would write it back to all of them. So the form names the differing fields, for example "Differs between quests: Visibility", and on Done it sends only the fields the user touched. Untouched fields, including differing ones, keep their per-quest values. I prefer this to applying the whole form to every quest because a full apply would flatten any field that differs. The server side probably needs a way to take a partial patch for many quests, and the menu code needs to know about the current selection. I still need to check how those are wired.

For the test I'm adding a "bulk" chapter with two quests. "first" has visibility "unknown" and "second" has no visibility set. The test selects both, opens the shared form, checks that the Visibility line is there, toggles Optional and presses Done. Then it asserts that both files contain "optional": true, that first keeps "unknown", and that second still has no visibility key. Finally it picks "☐ Hidden" from the visibility menu on Second and checks that both files become "hidden".